Preference access in the codebase goes through the `2`-suffixed helpers on PreferenceUtil (putString2, getString2 and similar). The ContactsSyncTask class should read and write the avatar URL and login username through the plain-named PreferenceUtil methods, in line with every other caller. The stored values and their meaning must stay the same.

ContactsSyncTask.doInBackground stores the owner's imgPath under "avatar_url" through PreferenceUtil.putString2. It then reads "login_username" through getString2, with null as the default, and passes the result to HistoryAccountHandler.updateHistoryAccountImg together with the same imgPath. The same key-and-default pairs appear in the login, role-select, guest-role, logout and start screens. All of those are moving to the unsuffixed putString, getString, putBoolean, getBoolean, getLong and remove. If this class were left behind, the suffixed names would linger, so I am switching it together with the rest.

The swap is only safe if PreferenceUtil.putString and getString read and write the same preference store, with the same semantics, as the `2` versions. That needs checking in PreferenceUtil itself, because if they point at a different store, the saved username and avatar would no longer be found. Null still has to flow through unchanged: with no saved username, null must still reach updateHistoryAccountImg. After the switch I will search for any remaining `2`-suffixed calls. A useful test writes "avatar_url" and "login_username" in one place and reads them back from another caller, checking that the stored values match.